PlaceTypeIconBinder and similar callbacks in the app are written against Kotlin runtime types in an unclear `p3` package with terse member names like `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin runtime instead, so they build against the real stdlib and read clearly.

Right now `PlaceTypeIconBinder` extends `Lambda` and implements `Function2` from `p3.u.c` and `p3.u.b`. In `invoke` it null-checks `item` and `view` through `Intrinsics.e`, hands the icon to `ConsumedOptionsView.bindIcon`, and returns `Unit.a`. Those names don't match anything in the Kotlin standard library. Code that gets a `kotlin.jvm.functions.Function2` can't use this binder, and nobody reading it can tell what `e` or `a` mean. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `Intrinsics.e` call becomes `checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The binding logic and the constructor stay as they are.

I could keep a small `p3` shim that forwards to the real classes. That would leave two parallel runtimes, so I'd rather switch every caller over. The same pattern shows up in `VideoMediaIconBinder`, `MovieVersionIconBinder`, `SyncActionCallback`, `RemoveFromListDialogAction` and others, and some of them use even shorter aliases like `p3.m`, `j`, `k` and `p`. They all need converting together. Once that's done, I'll search for any remaining `p3` references.

A test should pin down three things:
- `invoke` throws when `item` or `view` is null, which is probably the same null check as before.
- It forwards `item.getIcon()` to `bindIcon`.
- It returns `Unit.INSTANCE`.